String lookups are split across several packages: this activity imports `common.StringLookup`, while other classes use `strings.StringLookup` or `stringpool.StringLookup`. Every class should resolve its strings through the one shared `app.strings2.StringTable`, so there is a single place that loads and serves the string table and nothing depends on the older lookup classes.

Right now `BillPaymentAccountSelection` registers itself in a static block with `StringLookup.initClass(BillPaymentAccountSelection.class, 2512)`. The comment there says this fills the class's static string fields, including TAG, and that TAG is null until it runs. Later the class reads the intent extra keys through `StringLookup.lookup(46050)` and `lookup(46051)`, and those keys must match what the target activities read. The class uses `common.StringLookup`, but the related classes use other packages, so the project has several parallel lookup facilities.

I am pointing this class at `app.strings2.StringTable` and keeping its method names, `initClass` and `lookup`, along with the same ids: 2512, 46050 and 46051. Other classes call `get` or `register` and keep those names in the same way. Mapping the names one-to-one keeps the change mechanical, so no class ids or string ids get renumbered. I still need to confirm that `StringTable` provides `initClass` and `lookup` with the same meaning, and that it returns the same strings for these ids. Otherwise TAG or the extra keys would change without any error. A test should start the selection flow and check that TAG is non-null and that the extras for title and type reach `OtherBillPaymentsSelectionActivity` with the keys that activity expects.